The OCR frame analyzer still reaches into the old barcode scanner package for its image conversion and Alibaba OCR call, even though those helpers now live with the scanner and OCR code as plain functions. The analyzer should use the current helpers so the stale package dependency disappears, with recognition behaving exactly as before.

Right now `AliOcrAnalyzer.analyze` converts the frame through `ImageConverter.toBitmap(it)` and hands the bitmap to `AliOcrClient.recognizeImei`, both imported from `app.barcode.scanner`. The OCR logic is already a top-level `recognizeImei` function on the OCR side, and image conversion has a counterpart in the scanner package. Keeping the old object-style imports ties this analyzer to a package we are moving away from. I only want to repoint the imports and call sites: convert with the `toBitmap` extension on the media image, and call `recognizeImei` directly with the same bitmap and callbacks. Nothing about the `scanning` flag, the moment `proxy.close()` runs, or the null-image path should change. A null `proxy.image` still yields a null bitmap and skips the branch.

In the OCR file, `item.getWord()` becomes Kotlin property access, `item.word`. The IMEI filtering around it stays as it is. A test should confirm that a frame still produces the same bitmap, that the proxy is closed and `scanning` reset when the callback fires, and that the IMEI list matches the earlier output.